When the system recreates the news search results page, for example after a configuration change or process death, the rebuilt fragment has no search text and cannot load results. The query should survive recreation so the restored page keeps showing results for the same search, and later query changes should be kept too.

SearchNewsFragment gets its query through the String constructor and the query-update path, both of which store it in the text field. When Android recreates a fragment it goes through the no-argument constructor, so text is null. After that, getData and the text.equals check in the query-update path have nothing to work with. The reliable way to keep state across recreation is the fragment arguments bundle. So I want the constructor to also store the query under "text" with setArguments, and initView to read it back when the field is null. I'm keeping the existing constructor instead of switching to a newInstance factory so callers don't change. The same fix goes into the sibling fragments (search curriculum, web view, catalogue, comment, news) that hold their ids the same way.

One edge case: when the query changes, the field is updated but the bundle still holds the old value. A recreation would then restore a stale search. So the update path also needs to write the new text into getArguments. That call is only safe because the constructor always sets arguments. A test should recreate the hosting activity and check that the restored fragment loads results for its own query.